The presenter that loads the lotteries list is named ProfilePresenter2, and its load method is called loadProfile. Nothing about it concerns profiles, so readers of MainActivity, LotteriesListFragment and the DI wiring are misled. Rename the class and its load method to match what they do, with no change in behaviour.

Today ActivityComponent builds a ProfilePresenter2 from lotteryApiProvider and errorHandlerProvider inside a method already called provideLotteriesPresenter. The class's own doc comment says it presents the lotteries list. MainActivity holds it as tabPresenter, and LotteriesListFragment holds it as presenter. Both call loadProfile to fetch lotteries. The name is probably left over from copying a profile presenter, and it hides what the class is for. I'll rename the class to LotteriesPresenter and loadProfile to loadLotteries, since the provider method's name already points that way. I'd rather do that than add a new class that wraps or extends the old one.

This is a pure rename. The constructor arguments and the check that returns early when no view is attached stay as they are. Every import, field type, injector method signature, call site, doc comment and inline comment that mentions the old names has to follow: ActivityComponent, MainActivityInjector, LotteriesListFragmentInjector, MainActivity and LotteriesListFragment. I should also grep for any remaining references, such as tests, proguard rules or other modules. A test should confirm that loadLotteries still makes no request when no view is attached.